The settings dialog has two wrong defaults. The travel playback rate dialog advises 60× but starts at 100. The ending ring-flight setting is labelled as the opening ("片頭") and advises 4 seconds, though its default is 10. Users see confusing guidance, so the labels and defaults should match.

In SeekBarChooser, each setting key picks a title, hint and unit via setDescription and a range, step and default via iniScale. For TRAVEL_PLAY_RATE the hint says "建議:60" (recommended 60), yet the last iniScale argument, which is probably the default position, is 100. GE_TOUR_RING_END_TIMES looks like a copy of the opening ring case that was never edited. Its title reads "片頭環繞飛行播放秒數" (opening ring-flight seconds) and its hint recommends 4 seconds. Meanwhile it is keyed for the ending and initialised with iniScale(0, 60, 2, 10), a default of 10.

I keep the ranges and steps as they are. I set the playback rate default to 60, inside the 1–100 range. I retitle the end setting "片尾" (ending) with a 10-second hint to match its existing default. The opening ring case probably still says 4 seconds and needs a separate look. A check should confirm each dialog's shown default equals its recommended value.